Code that reads the manager's session marker calls it by several different names, such as isTest, debugTag and currentMarker, depending on the file. The serialization code in ItemRecord should get the marker the same way as the rest of the codebase. Record reading and writing must keep working exactly as before.

Right now ItemRecord.writeList and readList each fetch a marker string through WatermarkManager.isTest() and store it in a local testMarker. Other classes fetch what looks like the same value through WatermarkManager.isTest(), debugTag() or currentMarker(). WatermarkSettings, WatermarkLoader and WatermarkId are among them. Having several accessors for one value is confusing. It also makes consolidating them on the manager error-prone. I am moving every caller onto a single session-tag accessor. ItemRecord is one of those callers, so both of its methods need the same one-line swap. I am not inlining anything or changing what each method does with testMarker.

The old accessors will probably go away, so I still need to check the whole project for leftover calls to isTest, debugTag or currentMarker. The stream format of writeList and readList does not change. The size goes first as an int, then each record's fields. A round-trip test should still write a list and read back an equal list, and it should also cover an empty list.